When a user clears both the firmware IP and the firmware port in the network config screen and taps save, the empty port passes validation, because the port is only checked when an IP is entered. Saving should instead be rejected with the usual "firmware port" error toast, and the device's stored firmware port should stay unchanged.

Right now, in NetConfigParaActivity's validation under showFirewarmInfo, the firmware IP is optional. The port check through StringUtil.checkNumber(…, 65535, 0) runs only inside the branch where strIp is non-empty. The port is probably parsed regardless when the config is built, though that still needs a look. If both fields are cleared, validation passes and an empty port goes further down the save path. I'll keep the IP optional but move the port check out of the IP branch so it always runs. I'll also update the comment to say why. The alternative of skipping the port parse when the IP is empty would change what gets written to the device, and that's a bigger change.

The test clears both fields on a device whose FirmwarePort is 8080 and taps tv_right. It asserts that the latest toast is config_firewarm_port followed by a space and toast_view_config_erro, and that the device's FirmwarePort is still 8080. The uchannel screen has the same class of bug, where Integer.parseInt runs on empty text. It moves to the string form of checkNumber and gets a matching test.